The view-binding code for our list items and bottom sheets looks up child views through a helper, `v_2.j`, in the `androidx.activity` package. The name says nothing about what it does, and it ties plain layout binding to the activity library. Anyone reading the code has to go and find out what that helper means. These lookups should use the standard view-binding lookup for a child by ID. It should behave the same: a missing view still yields null and takes the existing failure path. Then the binding code reads like ordinary view-binding code and depends on the library that owns that job.

Today `AlraBexVariantItem` builds its binding by inflating `R.layout.item_vip_hall_variant` and then resolving each child by ID through `v_2.j(rootView, viewId)`. The children are `airportNameView`, `aviaDirectionImageView`, `aviaDirectionView`, the two flight-type image views, `flightTypeView`, the `guideStart`/`guideEnd` guidelines, `nameView`, `priceView`, `separator` and `alraBexPhotoView`. Each result except `separator` is cast to its concrete type and checked against null in a deeply nested chain. Before each lookup, `viewId` is reassigned, so the failing ID is known when a check falls through. The name `v_2.j` is unclear, and so is why a child lookup lives under `androidx.activity`. From its use it behaves like a find-child-by-ID that returns null when the view is absent.

What is wanted is to make that meaning explicit. `androidx.viewbinding.ViewBindings.findChildViewById` is exactly the call generated view bindings use for this purpose. It takes the root view and an ID and returns the child or null, so it drops into every call site with the same arguments and the same casts. The nesting stays as it is, and so do the `viewId` bookkeeping and the null checks, so control flow is unchanged.

I considered two other routes and rejected both. One is to collapse the nested null checks into a flat sequence. The other is to call `rootView.findViewById` directly. Restructuring would mix a naming cleanup with a behavioural rewrite, and this nested shape is the one `HotelRoomEditItem` and `CompanySelectorBindingFunction` share. A bare `findViewById` would work, but it loses the convention that marks this as binding code. It would also diverge from the sibling files I am changing the same way: `ShimmerItem2`, `HotelRoomEditItem` and `CompanySelectorBindingFunction`. Using `ViewBindings` everywhere keeps them consistent.

On edge cases, nothing about null handling moves. If a view is missing, the lookup returns null, the `if` fails, and the existing fall-through with the last-assigned `viewId` runs as before. What that fall-through does in this file still needs a look. `ShimmerItem2` raises a `NullPointerException` naming the missing ID, and this file probably does something similar. `separator` is assigned as a plain `View` without a cast, and that stays so. The comment before the final root cast still holds: the root must be a `ConstraintLayout`, or the cast throws `ClassCastException`.

Beyond this file, every other user of `v_2.j` has to switch over, including the further files not touched here. In each one the `androidx.activity.v_2` import must be swapped for `androidx.viewbinding.ViewBindings`. The `androidx.activity.z_2` import stays, because something else in this file still uses it. I also need to confirm the viewbinding artifact is on the module's classpath; it probably already is, since `ViewBinding` is in use. Once no caller is left, I should check whether `v_2` is still referenced anywhere before deciding what to do with it.

A test should inflate the item's binding against the real `item_vip_hall_variant` layout and assert that every bound field is non-null and has the expected type. That pins down that each ID still resolves through the new lookup. A second case with a layout missing one of the IDs should take the failure path and report that ID, the same as before. The sibling bindings deserve the same pair of checks, especially `ShimmerItem2`, whose "Missing required view with ID" message should still name the right resource.